This activity still imports DateUtil, AppManager and BaseMVPActivity from their old locations in the scale packages. Those shared classes are being consolidated into common modules, so the file must point at the new locations or it will not build alongside the rest of the project.

Right now the file pulls DateUtil from com.fenvatia.scale.lib.util, AppManager from com.fenvatia.scale.ui and BaseMVPActivity from com.fenvatia.scale.ui.base. The same consolidation is going on across the project. Other classes are switching to com.fenvatia.utils.common.DateUtil and com.fenvatia.haoqing.ui.base.BaseMVPActivity, and AppManager now sits in the app package. I'll repoint just these three imports. I won't add shims or aliases at the old paths, because other files already use the new ones directly, and two copies of the same helper would drift apart.

MvpPresenter stays at com.fenvatia.scale.ui.base. I still need to check that the relocated BaseMVPActivity works with it. I also need to check that the moved DateUtil and AppManager expose the same methods this activity calls. Either mismatch would show up as a compile error. No behaviour should change, so the real test is a clean build plus opening the target-setting screen once.